The tenant data statistics service still uses bare literals: a status of 1 when it fetches the channel map, the string "11" to decide when a channel name gets the "自建订单" suffix, and "0.00" as the default delivery fee sum. These values already have names in the codebase. Readers can't tell what the literals mean, and they can drift from those definitions. Behaviour should stay the same.

Right now the service calls baseChannelService.getChannelMap(1) and checks channelType.equals("11") before appending "自建订单". It also starts deliveryFeeSum at "0.00" when j.getDeliveryFeeSum() is null. Each of these duplicates a value that already has a name. Channel.STATUS_NORMAL is the status for normal channels. ChannelEnum.CHANNEL_OFFLINE_SHOP is the offline-shop channel. initBigDecimal is a string the class appears to use as its zero default. I'll use those names instead, so each branch says what it means and follows the source definitions if they ever change.

The swap is only behaviour-neutral if the names hold the same values. I still need to confirm that Channel.STATUS_NORMAL is 1, that ChannelEnum.CHANNEL_OFFLINE_SHOP.getValue() is 11, and that initBigDecimal is "0.00". getValue() probably returns an Integer, since I call toString() on it before comparing. That keeps the equals check string-to-string, which matters because comparing a String to an Integer would always be false. A test should cover three things: an offline-shop channel still gets the suffix, other channels don't, and a null delivery fee still defaults to the same string.